Clock faces disagree about the local time of a chosen weather location. Each view (bitmap generator, widgets, full-screen clock, main fragment, weather helper) turns the location's decimal-hour offset into a time zone on its own, so they can drift apart. Every view, this bitmap one included, should show the same time, keeping half-hour and quarter-hour offsets such as 5.5 or -3.75.

In GenerateBitmap, when a location has a weather offset, I build the zone inline: I parse getTimeZoneOffset() as a float, turn it into whole minutes and then milliseconds, and name the zone from the whole-hour part. The same expression is copied into the widgets, FullScreenFragment and AlarmClockMainFragment. HelperWeatherClockLibrary did it another way, building a "GMT+h:mm" id and looking it up with TimeZone.getTimeZone, which falls back to GMT for ids it does not recognize. I could fix only the helper, but the copies would stay free to drift, so I am putting the construction into one helper method and calling it from every place.

Here the result stays the same: the offset is trimmed, scaled by 60, rounded and multiplied by 60000, and GMTString stays only a label. A non-numeric offset still throws NumberFormatException from the parse, and a null offset still fails as it did. The other callers and their imports need the same switch. A test should check that "5.5" gives a raw offset of 5 h 30 min, "-3.75" gives minus 3 h 45 min, and "8" gives 8 h, with the id passed through unchanged.